In the service payment list, "clear selection" and "select all" act on the payment list itself: clearing can empty the whole list and select-all can leave it empty instead of selecting every row. Checkboxes on scrolled or recycled rows can also fail to show a row as selected, and tapping a row can report a stale position once items move. The selection should stay separate from the data, the selected items returned should match the ticked rows, each checkbox should reflect its row's state, and clicks in this and the other list adapters should report the row's current position.

Right now the ServicePaymentAdapter constructor sets selected to the very same list object as payments. So clearSelected calls selected.clear() and empties payments too. selectAll clears first, which empties payments, and then adds everything from the now empty list. The comment admits the aliasing lasts until addAll reassigns payments, so the behaviour depends on whether that has been called. In onBindViewHolder the checkbox is only forced off when the model is unselected. A recycled holder therefore never gets ticked for a selected row. The click listener also passes the position captured at bind time.

I'll give selected its own ArrayList and treat each Service's selected flag as the single source of truth. clearSelected and selectAll set the flag on every payment. getSelected rebuilds the list from the flags before returning it. I prefer this to keeping a parallel list in step by hand: the click handler already flips the checkbox and the model flag together, and deriving the list at read time can't drift from that. Binding then just calls setChecked with the row's flag. This means a row whose flag was set by selectAll shows as ticked when it comes back on screen. The click should pass holder.getAdapterPosition(). I'm making the same change in the other list adapters that capture position at bind time, and updating their comments.

One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. The listeners that index into their lists probably need a look to see whether they should ignore -1. Tests should check that clearSelected and selectAll leave payments at full size, that getSelected matches the ticked flags after toggles, that a rebound selected row shows as checked, and that a click after inserting an earlier item reports the new position.